The Amazon APS setup on Android still calls R89SDKCommon.isDebug() as a function, but that debug flag is now a plain property set through R89SDK.initialize. The file has to compile against it. Its implementation class should also stay inside the SDK rather than be public API.

Today AmazonAPSLibraryAndroidImpl skips everything when the key is blank. Otherwise it registers with AdRegistration, sets the custom MRAID policy and turns on geolocation. It then passes R89SDKCommon.isDebug() to both enableLogging and enableTesting, so debug builds log and request test ads. R89SDKCommon is now an internal object with a mutable isDebug Boolean property, filled from R89SDK.initialize's isDebug parameter (default false). The call form no longer matches, so I read the property in both places. Behaviour stays the same: the flag still drives logging and test mode together.

R89SDKCommon is internal. A public class in the same module still compiles, but it would expose an implementation detail. The sibling Google Ads and Prebid Android implementations are declared internal, so I mark this class internal too. Any other caller of isDebug() still needs a look. A test should check that a blank key leaves AdRegistration untouched and that logging and testing follow the debug flag.